The location search list can't be driven from the search screen. There is no way to hand it new suggestions, show a message such as "nothing found" instead of results, or pass it position updates for distances. The start/target notice's action button also can't ask for the current position. The screen needs all of these to work.

The adapter already keeps the suggestions, a header text, an origin point and a listener as fields. But nothing outside can set the first three, and its Listener interface declares no methods. So the fragment has no hook to push results or ask for a location. I'll add small public setters for the suggestions, the hint and the last known position. Each one calls notifyDataSetChanged. A targeted notify isn't worth it, because a hint swaps the whole list and a new origin changes every distance. A null hint means "show the results again", and there is a getter so the fragment can read the current hint back.

For the current position, the listener gets an onCurrentPositionRequested(viewId) method. The notice button isn't tied to a particular view, so the adapter passes -1 and does nothing when no listener is set. When a requested position arrives, I treat it the same as a last known position for now, so the viewId goes unused. In the fragment, the button lambda has to actually call the method; today it only references it. The fragment's PositionCallback probably needs to implement the new listener method. Tests should pin down four things: a null hint brings back the results, a request with no listener does nothing, the listener receives -1, and a found position updates the origin used for distances.